The Chongqing Bank (CQB) direct-connect receipt module spreads hard-coded literals across several classes: the bank short name "CQB", the version ID "CQB_DC", transaction codes, parameter keys and the file-name separator. Changing any of them means hunting down each copy, so each value should be defined once and referenced from there.

In CqbMetaDataImpl the bank metadata setup already takes its version ID from CQBDcConstants.BANK_VERSION. The short name, though, is still the inline string "CQB". The same mix shows up elsewhere. BankBusinessConfig returns "CQB_DC" directly. The packer uses "4404" and "4450" as head codes and "TEST_TIME" and "CUST_NO" as parameter keys. BankReceiptFetchListImpl joins order-number parts with "_". I want the short name to come from CQBDcConstants.BANK_SHORT_NAME, which sits with BANK_VERSION.

The parameter keys are a different case. They belong to the metadata class's own configuration, so I point the packer at CqbMetaDataImpl.TEST_TIME and CqbMetaDataImpl.CUST_NO rather than copying them into the constants class. The constant values must equal the old literals exactly. For example, FILE_SEPERATOR has to stay "_", or existing receipt order numbers and deduplication keys will stop matching. A test should check that getBankShortName() still returns "CQB" and getBankVersionID() still returns "CQB_DC".